The view-binding classes for the feed blocks (the social feed comment block and its siblings) cast the result of every findViewById call explicitly, for example "(TextView) view.findViewById(...)". findViewById is generic and already returns the type the variable is declared with, so these casts only add noise, and the IDE and lint flag each one as redundant. We want the binding code cleaned of these casts across the affected binding classes. Behaviour must not change: the same views are bound, missing-view reporting stays the same, and the root still has to be a ConstraintLayout.

In BlockSocialFeedCommentBinding's bind logic, each child view is looked up in a fixed order: btnExpand, gCenter, ivCommentImage, ivProfile, llAttachments, llLeftActions, llRightActions, tvComment, tvInfo, tvName, tvTime. Before each lookup the code stores the id in i, so when a view is missing the exception names the first absent id. Every lookup wraps findViewById in a cast to the declared type (TextView, Guideline, ImageView, ShapeableImageView, LinearLayout). Since findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, which makes each cast redundant.

I'll drop the casts and keep the declared local types, so inference does the same job. The other option, changing the locals to View and casting later, would be worse because it moves the type checks. Removing the casts keeps everything else identical. The erased generic still gets a checkcast to the declared type at the assignment, so a view with the right id but the wrong class still throws ClassCastException at that same point. Null checks behave the same because a cast of null passes. The assignments to i, the nesting order, and the later root cast to ConstraintLayout, which only runs after every child is found, all stay exactly as they are.

The same cleanup applies to the sibling bindings: BlockSocialFeedTopicBinding, BlockFeedCommentBinding (which uses labelled breaks and a local id), BlockTextBinding, and probably other binding classes in the project. I'll apply it consistently there. In BlockTextBinding the colouredSideTag lookup is already a plain View with no cast, so it needs no change. Any lookup whose result is passed straight into a method call, rather than assigned to a typed local, would lose its inference target. Those cases need a look before I strip their casts, so the inferred type doesn't quietly fall back to View.

Tests should pin down that binding behaviour is unchanged. A complete layout binds and exposes correctly typed fields. Removing a single child makes the error name that child's id. Removing several reports the first one in lookup order. A child of the wrong type, or a root that is not a ConstraintLayout, still throws ClassCastException.